The weekly ranking preview constructs each WeeklyRankingBean with eight arguments, including two trailing values after the sixth argument. The bean's shape is changing in this effort. The preview's sample data should match the new six-argument form, so the preview keeps compiling and rendering.

Right now the preview builds its list through CollectionsKt.q with two WeeklyRankingBean instances. "Tracy" takes null, "Tracy", null, 4, 100, 400, 5, null, and the long mixed-script name takes null, name, null, 0, 99, 0, 45, null. The comment above the list only talks about the second entry having a long mixed-script name and zeros in the fourth and sixth arguments, and the first entry having non-zero values there. So the last two values (5 and 45, then null) are not what the preview is meant to exercise. If the bean's constructor loses those two trailing parameters, this call stops matching, so I have to change it along with the bean itself.

I keep the first six values exactly as they are: the nulls, the names, 4/100/400 and 0/99/0. That way the comment stays true and the preview still contrasts zero against non-zero values and a short name against a long one. I'll probably need to look for any other WeeklyRankingBean construction sites that still pass eight arguments, and check anything that reads the removed fields. A check here only needs the preview to build and render both rows.